The record-from-detail test only checks two things. The Record button changes to Remove, and the fake server holds the recording. It never checks that the app's own recordings list picks the new recording up. If the recordings list stopped refreshing after a recording is created, this test would still pass. The test should also open the recordings view (the PVR tab in the channel drawer) and confirm that exactly one recording shows there before it deletes the recording. The file also carries many imports it no longer uses, and these should be cleaned out.

Right now RecordContentTest taps "Record" and waits for "Remove" to appear. It then asserts that the server's recorded titles for "demo" equal the programme title, taps "Remove", and checks that the list is empty again. All of that happens in the detail screen or on the server side. Nothing in the test looks at the place a user would look to find the recording, so a broken recordings list would go unnoticed. The imports also include a lot of leftovers: AlarmManager, the notification classes, Compose semantics, shadowOf, ShadowAlarmManager, Function0, ArrayList and several view classes. None of these are used by the body I'm working with.

Between the server assertion and the "Remove" tap I'll check the recordings list. First I find the SlidingTabStrip with id left_drawer_tabs. I wait until it has four children, because the PVR tab probably only appears once the app knows recording is available, so I shouldn't count on it being there straight away. Then I click child index 3. After that I wait for R.id.recordings to exist and for its RecyclerView adapter to report one item. I'm clicking the tab view directly rather than using a text lookup with shown(), because the tabs may be icons or may not have distinctive labels. I also wait instead of asserting at once, since both the tab strip and the list fill in asynchronously.

The check is exactly one item. That confirms the recording just made reaches the list and that nothing is duplicated. I leave the existing "Remove" flow as it is. That flow finds the button with shown(main, ...), so it should still work after the drawer tab switch, but that is worth watching if the test turns flaky. I'll also update the class Javadoc to mention the recordings list, and trim the imports down to what the file uses, adding RecyclerView and SlidingTabStrip.